The constructor of TalbeNexCommands takes its dependencies wrapped in the unclear types Jm.a_2 and pk.a_2, which hide whether each is a fresh-per-call provider or a memoized lazy. Declare them with the standard dependency-injection types, so the intent is readable and consistent with the other controllers and factories.

TalbeNexCommands receives appEvent and getTalbeNexStatus as Jm.a_2 and observeTalbeNexStatus as pk.a_2. All three are unwrapped through `by` delegation into private properties. Across the sibling classes, the parameters named `...Lazy` are pk.a_2 and the ones named `...Provider` are Jm.a_2, except loginAnalyticsProvider, which is pk.a_2. So I read pk.a_2 as dagger.Lazy and Jm.a_2 as javax.inject.Provider.

I write the types fully qualified, not imported, to match how TalbeNexEpic and TalbeNexModeController are being handled. The mapping has to keep semantics as they are: pk.a_2 becomes dagger.Lazy, so observeTalbeNexStatus stays memoized, and Jm.a_2 becomes Provider.

The `by` delegation only works if a getValue operator exists for these types. That probably comes from a helper extension, and it needs a look to confirm it covers Provider and Lazy. The generated factories that construct this class must pass matching types. A compile of the DI graph is the real test here, along with a check that command handling still emits the same events.